The phone-number edit screen still calls its validation, timestamp, signing and request-type helpers through short, unclear names. Its callers are hard to read and review, and they no longer line up with the shared helpers that other screens, such as the login callback and the install application screen, are moving to. I want this screen to use the same descriptive shared helpers and reactive request type as the rest of the app. Its behaviour must stay exactly the same: the same toasts, the same check order, and the same signed SMS-code and verification requests.

Today the click listener in UserEditPhoneNumActivity relies on helpers whose names tell nothing. It checks an empty field with c.b.a.a.a_2.U and a blank one with V. It builds the timestamp with p, signs with j.a, and types the request as g.h<String>. Phone format goes through DensityUtils.isValidPhoneNumber. Other callers are being moved to ViewUtils in app.util, PushUtils.md5Signature, DensityUtils.isPhoneNumber and rx.Observable. For example, LoginCallback2 already uses these for the same send-code flow. This screen is one of the few left on the old names, so the job is mostly to bring it in line.

The cause is not a logic bug. The screen was written against helpers that the shared utilities now replace by name. I could leave it on the old entry points, or add thin wrappers around them. But that keeps two vocabularies for one operation, and reviewers of the login and edit-phone flows would have to map one to the other by hand. Switching the call sites directly is the smaller and clearer step. I also drop the import of app.push.util.j and import PushUtils and ViewUtils instead. I replace the g.h import with rx.Observable, since both call sites hold the service result in a local of that type before passing it to ServiceFactory.execute.

The mapping has to stay one to one. U becomes isEmptyText, V becomes isBlankText, p becomes buildString, and j.a becomes md5Signature. I'll check each new helper against the old one rather than assume. In particular, isEmptyText now takes only the EditText, since ApplyInstallActivity drops its second argument. I'll also confirm that isPhoneNumber accepts and rejects the same inputs that isValidPhoneNumber did. If they differ, the "手机号格式错误" toast would fire on different numbers, and that would be a real behaviour change hidden in a rename.

Several behaviours must survive untouched. On send-code, the empty check runs before the format check. Each failure shows its own toast ("请输入手机号" or "手机号格式错误") and returns without a request. The timestamp is built once and used twice: signed with the phone, and passed beside the signature to getSmsVerificationCode with type "2". If I rebuilt it inline for the request, the sign and the timestamp could disagree. On verify, the phone is validated before the code, so a bad phone is reported first even when the code is also empty. The code is rejected if its text is null, empty or blank, and the toast is "请输验证码". The code is trimmed before sending. The phone goes to setPhone exactly as typed, and BindPhoneCallback receives that same phone.

Other files need the same treatment, and some are already being done. ApplyInstallActivity and LoginCallback2 both move to these helpers. The ApiService method names and the ServiceFactory.InstanceHolder path should probably be confirmed across the remaining callers. Once nothing references the old helper classes, they can likely be removed, but that needs a project-wide search first.

A test should pin down the flows that the renames could quietly break. An empty phone must show "请输入手机号" and send nothing. A malformed phone must show "手机号格式错误" and send nothing, on both buttons. The send-code request must carry type "2", with a sign computed from the exact timestamp that is also sent. A whitespace-only code must be rejected. A valid code with surrounding spaces must arrive trimmed, while the phone is passed untrimmed to both the request and BindPhoneCallback.